The settings screen's initViews, like several other fragments, adapters and popups in the SDK, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger lint warnings. I'd like these lookups cleaned up so each view is assigned directly, with no cast, and without changing which views are found or how the screen behaves.

In initViews the fragment fetches miluSDKManager and then resolves ten views by name through ResourceUtil.getId(getActivity(), ...). Each lookup is cast by hand to the field's declared type: tv_bindPhone, tv_versionName and tv_other to TextView, img_back to ImageView, and the six rl_ rows to RelativeLayout. After that it sets the version text from DeviceUtil.getVersion. Because findViewById is generic and returns the type of the assignment target, the compiler already infers these types. The casts do nothing except repeat the field declarations, and lint flags them as redundant.

My plan is to drop the cast from each assignment and keep the receiver, the id lookup and the field the same. I am not going to add a typed helper around ResourceUtil, because that would change every call site for no gain. The runtime result is the same as before. If an id ever resolves to a view of the wrong type, the assignment still fails with a ClassCastException, because the generic return is cast implicitly when it is stored in the typed field. If an id is missing, the lookup still returns null exactly as it does today. The lookups stay in the same order, so the version text and the later setData call still run after the fields are assigned.

The same cleanup belongs in the communication fragment, the VIP adapter's ViewHolder, the question-details fragment (which already does this for tv_title and img_back), the gold-coin fragment, the chat input popup and the chat message adapter, so the code base reads the same everywhere. A full build with lint is the real check here: it should compile with no new warnings. A quick smoke test that opens the settings screen and sees the version label and the tappable rows would confirm nothing shifted.